The review-book screen no longer builds. Its calls into the shared loading screen, error body and payment-card displays still use parameter names and flags those components no longer accept. The payment displays for "cannot add a card" and "multiple forms of payment required" also get a fixed consultant-review flag of false instead of the screen's real payment-modification permission, so they cannot vary with it. The screen should compile against the current component signatures and hand each payment display the permission and error state it actually needs. Nothing else about what users see should change.

Today ReviewBookScreenContent switches on viewPoint.reviewBookScreenState. The loading branch shows LoadingScreen with a count of 2 and an isFullScreen = true flag, inside scaffold padding that is passed as padding = scaffoldPadding. The error branch shows ErrorScreenBody, and its retry action calls onRetryTotalOfferButtonClick. The content branch is a LazyColumn. Its payment card picks one of five displays based on canModifyPayment, the available options, hasMultipleRequiredFOP and the selected index. The calls use names like paymentError, showChevron and model, and two of them pass isConsultantReview = false.

These call sites have drifted from the components they call. The padding call uses padding = as a named argument, but the Compose padding overload that takes PaddingValues names its parameter paddingValues. The loading screen no longer takes a full-screen flag. The payment displays now ask for canModifyPayment where they used to ask for isConsultantReview, isErrorState where they used to ask for paymentError, moreOptionsAvailable where they used to ask for showChevron, and selectedOption where they used to ask for model. Related call sites such as HotelV2CheckoutBody and HotelCheckoutViewModel are being aligned to renamed parameters in the same effort. So this is mostly a caller catching up.

I'll keep every expression the same and only change the argument names. The chevron condition for the no-selection case stays options.isNotEmpty() || canModifyPayment. For the selected card it stays (options.size > 1 || canModifyPayment) && !isLocked. The error flag is still whether inputErrorState contains ReviewBookRequiredFields.PAYMENT. I could have added a default or an overload in the shared components to accept the old names. That would keep two vocabularies alive, though, and other screens are moving to the new names anyway, so I'll update the caller. The one real semantic point is replacing the hardcoded false with canModifyPayment. That brings the screen's real permission into NoCardCannotAddDisplay and MultipleRequiredDisplay, which is more honest than a constant that only made sense for a non-consultant flow.

Edge cases. In the cannot-add branch, the when condition probably already requires that payment is not modifiable, so canModifyPayment is likely false there and the output matches today's. In the multiple-required branch, canModifyPayment can be true or false, so that display may now render differently when payment is modifiable. I still need to check how MultipleRequiredDisplay uses the value. Dropping isFullScreen from the loading call relies on LoadingScreen's current default filling the area, and I still need to confirm that. Whatever the default is, the scaffold padding is still applied.

For tests, I'd pin down which payment display appears for each combination of canModifyPayment, an empty or non-empty options list, hasMultipleRequiredFOP, and the selected index. I'd also cover the chevron visibility rules, including the locked case where it must stay hidden, and check that the PAYMENT input error reaches both the empty-card and no-selection displays. Finally, a check that loading and error states still honour the scaffold padding, and that retry still calls onRetryTotalOfferButtonClick.